In CentraCacheTool, the `refresh` and `refreshData` methods hold their wildcard search pattern in a local variable misspelled `keyPanten`. The misspelling makes the cache invalidation logic harder to read and to search for. The variable should be correctly named `keyPattern`. Behaviour must stay the same: the same keys are matched and deleted.

Both `refresh` and `refreshData` build a local string from a key. `refresh` uses `getActualKey(key)` and `refreshData` uses `getDataKey(key)`. Each method then appends a "*" wildcard through `CacheKey.getCacheKey`, passes the result to `keys(...)` on the proxy client from `getCentralJedisProxy(proxyKey)`, and deletes every key returned. The local that carries this pattern is named `keyPanten`, which is a typo for "pattern". I'm renaming it to `keyPattern` in both methods so the name says what the value is.

The variable is local to each method, so no callers, signatures or other files are affected. I'm only touching the name. The existing comment about the key being built with the ODDS_KEY prefix regardless of `proxyKey` stays as it is, and so does that behaviour. Fixing it is a separate concern from a rename. No new test is really needed, since compilation confirms every use was renamed consistently. Any existing test that checks `refresh` and `refreshData` delete the matching keys should still pass unchanged.